The customer ID verification view model imports the dollar amount type under an alias, `DecimalValue`, while the rest of the code refers to it by its real name, `DollarValue`. Anyone reading or searching this file may think a different type is in use for the empty cart's tax totals and for the exposed tax amount. The file should refer to the type by its real name everywhere, with no change in behaviour, so it matches the codebase and is easier to search and maintain.

At present the file imports `unnamed.DollarValue as DecimalValue`. It then uses the alias in three places. Two are the empty `CartTotals` built for the default cart, once at construction and once in a later reset, each passed `DecimalValue.ZERO` twice. The third is the declared type of `taxFlow`, which maps `cartState` to `cart.taxValues.taxed`. The alias only renames. It adds nothing, and the mismatch probably came about because other types here are aliased too: `TaxValues as CartTotals` and `CustomerAccount4 as DomainRecord`.

I will drop the alias on the `DollarValue` import and use the real name at each site. Keeping the alias and adding a comment would leave the mismatch in place, so renaming is cleaner. I am leaving the `CartTotals` and `DomainRecord` aliases alone. `CartTotals` appears in the public type of `cartTotals`, and renaming it here would reach further than this task. Because the alias and the target are the same type, the change is type-identical. `taxFlow` is still a `LiveData` of the same class, so observers of it should need no edits. I still need to check that nothing else in this file refers to `DecimalValue` by name, such as helper functions further down or KDoc references, because any leftover would stop compiling. I should also confirm that no other import brings in a separate `DecimalValue` that code here depends on.

Since this is a pure rename, the compiler is the main check. A small test is still worth having. It should confirm that a freshly constructed view model's `cartTotals` reports zero for both amounts, and that `taxFlow` emits `DollarValue.ZERO` before any cart update. Those are the defaults this file sets, and they should stay the same.